In the purchase screen, the composable that renders each selling item has its parameter names swapped in meaning. The Boolean that says whether a card is highlighted is called as if it were an action, and the click callback is called as if it were a state flag. Readers and callers misread them easily. Rename both so each name says what it actually holds. Behaviour stays the same.

Today `SellingListItem` takes `setSelected: Boolean`, which decides the container fill (`red_outlined` against the high-contrast surface colour) and whether the border is green or blends in. It also takes `isSelected: (UiProductDetails) -> Unit`, which the Card's `onClick` invokes to report the tap, and the list passes that lambda through to `purchaseViewModel.selectProduct`. So the flag has an imperative-sounding name and the callback has a predicate-sounding name. Anyone reading the call site in `items(...)` would assume the opposite of what each one does. I'll follow the usual Compose convention: `isSelected` for the Boolean state and `onSelect` for the event callback. I'll also rename the local in the `itemContent` block so it matches.

The colour logic and the click target stay exactly as they are. Only the identifiers change. The call site uses a named argument for the Boolean and a trailing lambda for the callback, so the trailing lambda binds to `onSelect` without edits. Other callers of `SellingListItem` probably don't exist outside this fragment, but I'll search to be sure. Any named `setSelected =` argument elsewhere would fail to compile. I don't think a new test is needed. A UI check that the tapped card turns highlighted would cover it.